The checkmark icon beside the selected city's name in the infoflow local city picker is drawn at the image's own pixel size. So it looks too big or too small next to the label on different screens. It should be square and match the label's text size.

In CityItemView, the selected-header drawable gets bounds of intrinsic width by intrinsic width before it goes on the label as a left compound drawable. The code already calls ResTools.getDimen for infoflow_local_city_select_text_size, but the result is thrown away. It looks like someone meant to size the icon from that dimen and never finished. The icon's size therefore depends on the asset's density bucket, not on the text it sits beside.

I'll cast that dimen to an int and use it for both width and height, so the icon stays square and follows the configured text size. I'll update the comment to say so. Using the intrinsic height instead wouldn't help, because the mismatch with the text would stay. The null check on the drawable stays as it is, and the right-margin handling after it stays too. A test should check that the bounds equal the dimen value on both axes.